The parameters in Resource and its Companion factory methods have names that are hard to read, such as t, th and status2. Callers and maintainers can't see what each argument means without reading the body or the field it lands in. This is worse in the constructor that takes a bit mask, where the rule about dropping the error is already subtle. The parameters should carry the names of what they hold: status, data and error. Behaviour must not change. Sibling classes in the module are being tidied the same way.

Today the Companion's createError, createLoading and createSuccess take t and th. The three Resource constructors take status2, t and th, and the three-argument one assigns them straight to the status, data and error fields. createError checks its throwable with Intrinsics.checkNotNullParameter under the label "error", but the parameter itself is named th. The mask constructor nulls the error when bit 4 is set. createLoading and createSuccess pass 4, so any error they might pass is discarded. The cryptic names give nothing to go on, and the status2 suffix is unclear. I'll rename everything to status, data and error, matching the fields and the label already used in the null check.

This should be a pure rename and nothing else. I won't change the Object-typed data parameter or the unchecked cast to T in the two marker constructors, the mask arithmetic, or the order of arguments. Touching any of those would make a readability change a behavioural one, and other code may call these overloads by position. Once the parameters share the field names, the three-argument constructor needs this.status = status and so on, whose this. prefix it already uses, so the assignments stay correct.

Java call sites bind by position, so callers shouldn't need edits. Still, any reflective or named lookups are worth a quick check. Existing tests should pass unchanged. If coverage is thin, a small test should pin down four things: createError keeps both data and error, createError rejects a null error, and createLoading and createSuccess carry their data with a null error and the right Status.